The icon-only native ad style (style 24) still follows the old render contract, which the other native ad styles are moving away from. It also reports no image container at all. That probably leaves nothing for the ad to be registered on, even though the whole root view is meant to take clicks. Bring it in line with the other styles, and make its entire root the area the ad is attached to.

Right now NativeAdStyle24 extends AbstractNativeAdRender. Its renderBanner is empty, and getImageContainer returns null, with a comment tying the two together. Every other slot returns null: getNameView, getTagView, getTitleView, getSubImageView and getCloseView. Only the icon is bound. The class doc says the root view takes clicks. The sibling styles (21, 22, 26, 27 and the video home list style) are moving to BaseNativeAdRender, so this one has to follow. That base probably treats the render container as the view the ad is registered on. If so, returning null would leave the icon-only ad with no click surface. Style 22 has the same icon-only shape and its render container is rootView, so I use rootView here too rather than keeping null. No banner gets drawn into it, because initRender stays empty.

The renames need care. The old getNameView becomes getTitleView, and the old getTitleView becomes getSubTitleView. A slot could silently swap meaning, and the compiler won't catch it. In this style both return null, so there is no risk, but I check the mapping anyway. The other renames are getTagView to getAdTagView, getSubImageView to getBannerImage, getCloseView to getCloseButton, renderBanner to initRender, and getImageContainer to getRenderContainer. I also rewrite the getRenderContainer comment so it no longer claims the container is null. A test should check four things: getRenderContainer returns the root, initRender sets no banner render, getCloseButton returns null, and the title slots stay null.